The UPS request interface has misleading method names. The method called to register a callback sends no request, and the method called to drop it reports no error. Callers like RequestManager end up documented wrongly. The interface should say what these calls actually do, so observer registration and removal are not mistaken for requests or error reports.

Today UpsRequestApi declares requestUps(vid, showId, callback) and reportError(info1, info2). ZalnoTorFacade's requestUps only queues registry.registerObserver under the package name and key, and reportError only queues registry.unregisterObserver. RequestManager.registerCallback and removeCallback call these, and their Javadoc claims they send a request or report an error. The parameters of requestUpsWithParams are also called vid and showId, though callers pass a package name and a URL key. So the names, not the behaviour, are the problem. I'll rename the pair to registerObserver and unregisterObserver. I'll also make requestUpsWithParams take packname and key, and reword the interface comment to say results go to the callback registered under the same package and key.

I'm keeping behaviour identical rather than having registration also trigger a request, because callers already call requestUpsWithParams separately. ZalnoTorFacade's overrides and RequestManager's call sites and comments must move with the interface. UpsDao.requestUps's type/streamType parameters get renamed to packname/key for consistency. Any other implementer or caller of the old names still needs a look. A test should confirm that registerObserver and unregisterObserver only touch the registry under the given package and key.